Several Robolectric test classes each carry their own copy of the steps that launch the game as a fresh process from the launcher. The copies can drift apart. Each test class should share one launch routine, so every test starts the app the same way.

Right now `ScreensTest.open()` does the whole launch itself. It clears `AppRegistry.gameView` and points `PrefKeys.bgImagePath` and `cardBackImagePath` into the app's files dir. It installs the package with a signing certificate, builds `GameActivity` from the launch intent, and idles the main looper for 3000 ms. `PrefsTest` and `PlayTest` repeat almost the same steps, and `AppStartTest.launch()` has another version. `PlayTest`'s copy doesn't even reset `gameView`. I want one helper in `AppStartTest` that returns the `ActivityController`, since `ScreensTest` and `PrefsTest` need the controller for pause, stop and destroy. `launch()` can then become a thin wrapper around it.

`ScreensTest` still has to set the two image paths before it delegates, because the activity probably reads them during setup. That screen-specific part stays local, and everything else goes through the shared helper. The shared helper takes over the `gameView` reset, so tests keep the fresh-process behaviour. The local `idle` helper stays, because other tests in the class probably use it. `PrefsTest`'s board dump also moves to `AppStartTest` so `SolverTest` can use it. The existing screen tests should pass unchanged. That shows the shared launch reaches the same first layout and deal.